When a payment request leaves the coin count unset, the TyN channel derives it as price times 10. It does this even when the caller supplies its own ratio, so the coin count disagrees with the ratio the order reports. The derived coin count should follow the effective ratio.

In the pay path of TyNSdk, each unset field on payInfo gets a default. ratio falls back to 10 when it is 0, and buyNum falls back to 1. coinNum, when it is 0, becomes payInfo.price*10. That constant ignores the ratio just resolved into u3PayInfo.ratio. A caller who passes ratio 100 and no coinNum therefore gets an order whose coin count is a tenth of what the ratio implies. The fix is to multiply by u3PayInfo.ratio instead. I use the resolved value, not payInfo.ratio, because the raw field can be 0 and would then produce a zero coin count. At the default ratio the result is unchanged: price 6 still gives 60.

An explicit coinNum still wins, as before. The comment has to change so it stops saying the ratio is ignored. A test should pin down four cases: price 6 with no ratio gives 60, price 6 with ratio 100 gives 600, ratio 0 is treated as 10, and a nonzero coinNum passes through untouched. Other channel implementations probably derive coinNum the same way, so they need a look too.